The navigation menu editor leans on helper names that say nothing about what they do. JSON parsing goes through a class `h_2` with a type helper `a_2`, list refreshes are written `adapter.a.b()`, and adapter fields are called `data` and `listener`. The base adapter sits in an unclear package, and the tab-switch call into `MainActivity` uses names that no longer match that class. This page should read plainly and build against the current shared classes, as its sibling screens are being moved to. What it shows and how it behaves should not change.

Today this activity loads the user's home navigation and saves edits to it. On load, a code of 0 with non-empty data parses the whole response body into `BaseResult<ResNavitation>`. The parse runs through `new h_2().c(...)`, with a generic type taken from the `.b` field of an anonymous `a_2` subclass. If the selected list is non-null and non-empty, the three adapters (`homeTitleAdapter`, `allListAdapter`, `funListAdapter`) get new `data` and each is refreshed with `a.b()`. On save, the response goes through `h_2().b(body, BaseResult.class)`, and only codes 1006 and 1010 are acted on. None of these names tell a reader what happens, which is the real problem here.

The other screens are moving to Gson and to readable adapter members. `HomeFragment` already imports `app.base.BaseListAdapter`. `FriendsInviteCallback2` and `HotVideoCategoryCallback` parse with `new Gson().fromJson(..., new TypeToken<...>(){}.getType())` and refresh with `notifyDataSetChanged()`. The adapters now expose `dataList`. `h_2` plainly plays the role of Gson here: `c` is the type-based `fromJson` and `b` is the class-based one. `a_2`'s `.b` is the TypeToken's `getType()`, and `a.b()` on an adapter is its change notification. So this is a one-for-one rename, not new behaviour.

I could keep a thin wrapper around Gson so callers still go through one parsing entry point. But the neighbouring callbacks already call Gson directly, and a wrapper here would just put back an opaque layer. The TypeToken must stay an anonymous subclass, meaning the trailing `{}` stays. Without it the generic argument is erased and the nested `ResNavitation` lists would come back as plain maps. The save path keeps the raw `BaseResult.class` because it only reads `getCode()`.

Beyond parsing, the base adapter import moves from `base` to `app.base`, as in `HomeFragment`. The field `homeTitleAdapter.listener` becomes `navigationListener`, so the edit listener still lands on the right member. The three refresh sites (after load, after building the selected id list for save, and after an edit-mode change) all become `notifyDataSetChanged()`.

The login branch calls `MainActivity.instance.switchTab(MainActivity.currentTab, 0)`. That becomes `selectTab(MainActivity.activeTabIndex, 0)`, and I still need to check in `MainActivity` that both names exist with the same meaning. As the comment notes, that branch still reads the static `instance`, so it still depends on that field being set. I leave the load rule as it is: rank and function lists only replace adapter data when the selected list is non-empty. I also don't touch the 1006/1010 switch. I need to check every other user of `HomeEditAdapter` and of the old `data`/`listener` fields, since a missed rename won't compile. I also need to drop the now-unused `z4` and `f5` imports.

A test should feed a sample navigation response with code 0 and all three lists through the load callback. It should then assert that each adapter's `dataList` matches the parsed lists, and that the items are real `HomeTitleNavigation` objects, not maps. That check catches a lost TypeToken subclass. A second case with an empty selected list should show that the adapters keep their earlier data. For save, a body with code 1006 should reach `OneKeyLogin.showOneKeyLogin`, and a body with code 0 should trigger nothing.